Generating exam paper distribution packages is broken. Picking random papers per subject (财经法规及会计职业道德, 会计基础, 初级电算化) still filters on a plain `subjectId` property of `ExamPaper`. The entity now reaches its subject through the `examSubject` association, so that filter no longer matches the mapping and package creation fails.

Both package-building paths in the distribute service should select papers by subject again for every subject type. When a subject genuinely has too few papers, the existing shortage messages should still appear.

Both package-building routines in `ExamPaperDistributeServiceImp` build a condition string and pass it to `examPaperRepository.findExamPapers` along with `paperNum`. The string is `dateCondition` plus " and subjectId = N order by rand()". One routine always draws subject 2 and adds subject 1 when the subject type is "all". The other always draws subject 2, adds subject 1 for types "2" and "3", and adds subject 3 for type "3". In every branch, a null result or fewer than `paperNum` papers throws a shortage exception naming the subject.

The cause is the persistence model. `ExamPaper` exposes its subject as the `examSubject` association, not a scalar `subjectId`. The repository code already reaches the subject this way: its ExamPaper queries are being rewritten from `e.subjectId` to `e.examSubject.subjectId`. Because these fragments are HQL, a path to a property the entity does not have is probably rejected at query parse time, so generation fails before the paper counts are ever checked.

The fix is to qualify each fragment as `examSubject.subjectId`. I could instead add a scalar `subjectId` mapping back onto `ExamPaper` so the old strings keep working. That would map the same column twice and work against the direction the repositories are already taking, so I won't. I also won't rewrite `findExamPapers` to take a subject id parameter, because the condition-string style is used elsewhere and these call sites only need the right path.

Edge cases to check:
- The fragments carry no alias, so I need to confirm how `findExamPapers` assembles the final HQL. If it introduces an alias such as `e`, the unqualified path must still resolve against the root entity.
- `dateCondition` must stay compatible with that assembly.
- The implicit join through `examSubject` is probably an inner join, so papers without a subject drop out. They could never have matched a subject id anyway.
- Papers drawn for one package are still not excluded from later ones. That behavior is out of scope here, and I'm leaving those lines as they are.

The same property rename has to be applied consistently elsewhere:
- In `ExamPaperRepositoryHiber`, the random-paper and `max(usedCount)` queries.
- In `ChangedQuestionServiceImp`, the lookup condition.
- Any other HQL in the project that still says `subjectId` on an entity that now uses `examSubject` still needs a look.

A test should generate packages for each subject type with at least `paperNum` active papers per required subject inside the date window. It should assert that the package holds papers from exactly the expected subjects. A second case should leave one subject short and assert that the matching shortage exception text is raised, for example the 会计基础 message.